The API client's method names don't say what the methods do. The reply sender calls something named `updateConversationTags` to post a reply, and `markRead` to subscribe the device to conversation pushes. Callers should read as what actually happens, so the send-reply flow is understandable and not misread.

In `ConversationReplySender`, a reply is sent through `apiClient.updateConversationTags(conversationId, body, uploadedAttachments)`. The remote implementation's parameters are already `message` and `tags`, so the call really posts a reply. After the draft is reset and the customer identified, `apiClient.markRead` runs when a push token is stored. On the remote side that call hits `uiApiService.subscribeToConversation`. Its comment says mark-read, which is wrong. The cause is only naming, so I rename the interface methods instead of wrapping them. Adding wrappers would keep the misleading names alive.

Renaming `BeaconApi` members touches every implementer and caller. That means `BeaconRemoteApi`, `MockBeaconApi`, `PushRegistrar`, and the remote API test. The same cleanup also renames `archiveConversation` to `registerPushToken` and `submitAsync` to `downloadAttachment`, so `ApiAttachmentDownloader` changes too. Behaviour must stay the same, including the push-token guard and the catch that keeps the draft. The test should still assert that the reply shows up in the fetched threads, and that subscribing returns true for a real conversation and false for an unknown id.